On the receipts (票据) screen, any reload of the note list throws away rows that were just added on the device and not yet saved. Deleting a saved row is one such reload, so it can wipe out an amount the user was typing in or an image they had just uploaded. Separately, if the screen opens without ever receiving a tax rate, entering an amount goes wrong when it should show no tax. Unsaved rows should survive a reload, and a missing rate should count as zero tax.

Right now the checkOrderNote reply handler clears pList and rebuilds it only from the server's notes. Rows the user added locally have no note_id yet, so they simply disappear. The delete flow ends in a refetch, which means removing one saved row also drops every new row next to it. That's the bug the test hits: add a row, enter 30, delete the saved row above it, and the 30 is gone. The fix I'll go with: before clearing, collect the beans whose note_id is empty, let the saved rows rebuild as they do now, and put the unsaved ones back after them. That happens before the check that adds a blank row to an empty list, so a list holding only unsaved rows gets no extra blank one. The other route would be to stop refetching after a delete, but the refetch is what brings in server totals. Keeping it and preserving unsaved rows is less risky. Local edits to saved rows are still dropped on reload, and I'll write that in the comment. The signing-receipt activity has the same handler and needs the same change.

The tax problem is orderNoteTaxes being a boxed Double. It stays null unless a reply includes "scale", and the tax lines multiply by it, so the unboxing fails. Making it a primitive double means it defaults to 0, which is "no tax." Tests should check that an unsaved row keeps its amount and its uploaded image after a saved row is deleted, and that "0.00元" shows when no rate arrived.